The main activity's helper methods have misleading names and a redundant cast. The bottom-bar toggle calls its flag "isAllread" even though it controls visibility. The fragment selector takes a bare "i". A cast to int is applied to a value that is already int. Tidy these up so the code reads honestly, with behaviour unchanged.

`updateBottomBar` takes a boolean named `isAllread`, which sounds like a read-status flag. The method only uses it to choose between View.VISIBLE and View.GONE on `mVBottomBar`, and its own doc comment says true shows the bar and false removes it from layout. Renaming the parameter to `isShow` makes the signature match that comment. `setFragmentSelection(int i)` switches on the tab index, so `position` is the clearer name. In `updateMessageNotify`, `sum` is already an int, so the `(int)` cast before `adapter.updateNotify` does nothing and only hints that a conversion is happening.

These are all local renames of parameters and the removal of a no-op cast. Callers pass arguments by position, so no call sites change. Semantics stay identical: the same switch cases, the same visibility mapping and the same argument to `updateNotify`. I'm not touching the comment about `getChildAt` counting visible cells, or the hardcoded index 2. No new test is needed; the existing behaviour just has to compile and run as before.